Web screens that can ask the app to log in currently pass the user's id and session to whatever page makes the request, even a page from another site the user has navigated to. Only pages from the site the screen originally opened should get them. Separately, a query parameter with no value, such as "from=", crashes the URL parsing.

Right now `getValue` splits the stored `parameter` on "&" and each piece on "=", then reads `entry[1]` without checking it exists. A piece with no "=", or one like "from=", gives a one-element array, because Java's split drops trailing empty strings, so reading index 1 throws. I'll store "" when there is nothing after the "=". The other behaviour stays as it is: values are not decoded, a repeated key keeps its last value, and a missing key returns null. A test should drive a "func=backApp&from=" URL and expect the screen to finish rather than crash.

For the login gate I want a small helper in this util, `isSameOrigin`, that the activities call with `view.getUrl()` and their `webUrl` before running the "login" branch. A string prefix check looks simpler, but it would accept a host that only begins with the expected one. So I parse both URLs with `Uri` and compare scheme and host without regard to case, plus exact port. If either URL is null, or the page's scheme or host is missing, the helper returns false. One catch is that `getPort` returns -1 when no port is written, so a URL with an explicit default port won't match one without it. I accept that strictness.